The model test spells out `java.util.Arrays` in full every time it slices the unit's vertex, normal, colour and UV arrays for an assertion. That makes the long assertion lines harder to read. It also differs from how the rest of the suite is being tidied. Other tests are dropping their inline fully qualified names too: `org.junit.Assert.assertArrayEquals`, `@org.junit.Test` and `java.lang.reflect.Method`. I want this test to use ordinary imports so that the assertions read cleanly and the test sources share one style. No test behaviour or expected values should change.

In the model test, the assertions about a `DrawableUnit` after `loader.set(du)` or `loader.set(du, 8, 2)` compare fixed float arrays against slices of `du.vertices`, `du.normal`, `du.materialColor` and `du.uv`. Every slice is taken through a fully qualified call, either `java.util.Arrays.copyOf` or `java.util.Arrays.copyOfRange`. Those calls appear in the crossing-loading test, in the per-vertex normal loop, in the colour checks and in the scaled-UV test. The import block already has `java.io.BufferedReader`, `IOException` and `InputStreamReader`, but not `java.util.Arrays`. That is the only reason for the long form, because nothing else in the file would clash with the simple name.

The need is purely about readability and consistency. These assertion lines are already long. Each one holds an inline float literal, a slice and a delta. The package prefix pushes the meaningful part, the index ranges like 21 to 24 or 36 to 40, further right, and that is where a reader's eye has to land. The same cleanup is going on in sibling tests. `PathRulesTest` moves to a static import of `assertArrayEquals`, `MainActivityTest` imports `org.junit.Test`, and `SceneTest` imports `java.lang.reflect.Method`. I want this file to follow the same convention.

I'll add a plain `import java.util.Arrays;` and place it after the `java.io` imports, which keeps the java.* group in alphabetical order. Then I'll replace each `java.util.Arrays.` prefix with `Arrays.`. I considered static imports of `copyOf` and `copyOfRange` and decided against them. A bare `copyOfRange(du.normal, ...)` hides which utility class does the copying. Other test files may also have, or later get, helpers with similar names. Keeping the `Arrays.` qualifier keeps the call self-describing and matches normal Java usage.

I need to check that the edit is behaviour-neutral. Every argument stays exactly as it is: the 9-element prefix from `copyOf`, ranges such as `v * 3` to `v * 3 + 3` inside the `v < 7` loop, 18 to 21 and 9 to 12 for vertices, 6 to 14 for UVs, and the deltas `0.0f` and `1e-6f`. The expected arrays and the scalar `assertEquals` checks are untouched. Examples are the vertices array length of 30, `du.uv[14]` equal to -1.0f, and the vertex buffer capacity of 30. I also have to confirm that no class named `Arrays` is already in scope through a wildcard or same-package import. If one were, the new single-type import would shadow it, or the reference would become ambiguous. That probably isn't the case, but it's worth a quick look at the package.

Nothing outside the test sources has to change. The companion edits in the other test files are independent. Each one adds its own import and shortens its own references. The `CrossingTest` javadoc wording tweak is also unrelated to this file. I should also scan the rest of this file for any remaining `java.util.` qualified uses beyond the ones I know of, so that I don't leave a mix of styles behind.

No new test is needed, because this is a refactor of test code and not of production logic. The existing assertions are the check. They should compile and pass exactly as before, still pinning down the crossing's vertex layout, flat normals per face vertex, per-vertex material colours, and the scaled vertex and UV values. If anything fails after this edit, that would point to an import clash and not to a change in the loader.